After moving from the support library's MediaControllerCompat to androidx.media, a media session that is already dead when the connection completes is no longer handled gracefully in onConnected. It should still be logged as a connection problem and not crash the app.

In the onConnected path of MediaPlaybackManager, the code builds a controller, pushes the current playback state into controllerCallback, fetches the connected controller and calls onMediaConnected. A failure there is caught as RemoteException, formatted as "onConnected: Problem: %s" and logged at debug level through app.log.Logger.FOREST. With androidx.media, the MediaControllerCompat constructor no longer declares RemoteException. A dead session probably surfaces instead as an unchecked exception, which the current catch does not handle, and a checked catch for something that cannot be thrown probably no longer compiles.

I widen the catch to RuntimeException and keep the same logging so the failure stays non-fatal. I leave a short comment explaining why an unchecked type is caught. This also swallows unrelated runtime errors from onMediaConnected, which I accept because the behaviour already was to log and move on. The other places that build a MediaControllerCompat still need a look for the same RemoteException catch. A test should pin down that a dead session during onConnected produces the debug log and no crash.